While Pyng is not ready, the API-version provider emits every API type with version -1, and the RPC object provider returns null for any getter that sees -1. The two sides only agree because the same bare number is typed in both places, once in the emitter and once in roughly twenty getters. If anyone changes one copy, getters start throwing the "required API version" error during startup instead of returning null. I want the no-connection version defined once and shared by both sides, with no change to current behaviour.

Today every getter in RpcObjectProviderImpl (Cameras, Interrupts, Climate, Doors, SecuritySystems, House, ImageStore, Lights, QuickActions, Scenes, Shades, PoolSpa, Media, MediaPresets, the media sources and rooms getters, System, CustomDevices, Pyng) has the same shape. It runs a descending chain of `>=` checks against RpcApiVersions thresholds, then `rpcApiVersion.version == -1 -> null`, then either error(...) or, for Pyng, a fallback to iRpcPyngOne. On the other side, ApiVersionProviderImpl builds noConnectionRpcApis by mapping every RpcApiType to RpcApi(it, -1). Nothing links the two -1s except convention.

The risk is drift. If the emitter's sentinel moves to some other value, every getter would stop matching it, and all but the Pyng getter would hit error() during the not-ready window. The fix is to name the sentinel once, as NO_CONNECTION_API_VERSION, and have both files refer to it. It has to be declared somewhere both classes can see. I still need to decide where. Placing it beside RpcApiVersion or RpcApiVersions seems natural, but I'll check how those are laid out before picking a home.

I thought about other options. Folding the shared tail into one helper would remove more repetition. So would adding an isNoConnection property on RpcApiVersion. But either one changes the structure of every getter, and the Pyng getter's else branch differs from the rest anyway. A plain constant keeps each `when` readable and keeps the ordering exactly as it is. That matters because several comments say the -1 check sits after the `>=` branches and only wins when -1 is below every threshold. Swapping in a named constant with the same value leaves that ordering argument untouched.

As for edge cases, a null version is not equal to the sentinel. It is treated as 0 in the comparisons, so it still reaches error() or the Pyng fallback exactly as before. The Media getter's `>= ONE -> null` branch and the media sources equivalent stay as they are. The MediaRooms, System and CustomDevices thresholds are also unchanged. The comments that describe "-1" in prose are still accurate as long as the constant's value is -1. I'll leave their wording alone rather than make them refer to a name that might later diverge from what they explain.

I also need to search the rest of the project for other literal -1 version checks. These could be in callers that inspect RpcApi values from the version provider, or in tests that build RpcApiVersion(-1). Any that mean "no connection" should switch to the shared constant so the coupling is complete. I'll also check that the emitter's kdoc, which says "version -1", still matches the constant's value.

For tests, the main property is the round trip. Every getter given an RpcApiVersion built from NO_CONNECTION_API_VERSION should return null whenever the sentinel is below that API's lowest threshold. The Pyng getter should return null or iRpcPyngOne according to its first branch. A second test should assert that every entry in noConnectionRpcApis carries exactly NO_CONNECTION_API_VERSION. Together these tie the emitter and the consumer to the same value. Existing tests for versions just below each threshold should still expect error(), which confirms the change alters no mapping.